Routing right after login is hard to check. Which step a user lands on (fix-up bot, terms update, terms and onboarding, home, or an error) is decided inside anonymous lambdas in the logged-in interactor. That logic covers the check-in result, the subscription lookup and the final routing consumer, and none of it can be exercised without the whole Rx chain. I want each of these decisions to be testable on its own, with behaviour unchanged. Separately, when the bot is attached, the COVID symptom checker slot gets a null even though a value is available, so please pass it through.

Today getNextRouter zips three sources: the check-in from checkInService, the account/patient id split flag, and the plan-type expansion flag (first(false)). It then flatMaps a lambda over the check-in response. GetCheckInFailure yields an absent step. GetCheckInNoAccount yields TOS_AND_ONBOARDING. GetCheckInRetryableFailure waits Retry.generateDelayMs(invocations) ms on computationScheduler and then reruns getNextRouter(invocations + 1). GetCheckInSuccess calls storePatientId first and then getNextRouterPhase2 with the owner's patientId, issues and the expansion flag. The final subscriber is built by nextRouterConsumer(this), and the legal-accept subscriber by termsAcceptedConsumer. Because the branching lives in closures, a test can only reach it by driving the full observable.

My plan is to turn each closure into a small named function object that takes the interactor. The check-in one also takes the invocation count. The subscription one also takes the issues list. Then a test can call apply or accept directly with a Triple or Quadruple. I could instead expose the when block as a private helper. A class that is itself the Function or Consumer keeps the call site a one-liner, though, and mirrors how the consumers are already passed to subscribe. So the new types are CheckInNextRouter, NextStepRouter and LegalAcceptBotAttach, plus a SubscriptionNextRouter for the subscription branch elsewhere in the interactor. Any interactor members they touch, such as storePatientId, getNextRouterPhase2, the schedulers and the presenter, probably need widened visibility. I still need to check each one.

The edge cases are about keeping behaviour exact. The retry path must still raise invocations by one and go back through getNextRouter, so the check-in and flag are read again. storePatientId must still run before phase 2. The Failure branch must stay an absent Optional rather than an error, so that the downstream router shows the error toast. While I'm in the file, I'll read the check-in through the checkIn property instead of getCheckIn(). That is probably the same getter. The visit-summary subscription also seems to need an explicit autoDisposable<Any> type argument so inference resolves cleanly. In attachBot, the null argument gets replaced with covidSymptomChecker, so the bot receives the checker it is meant to have.

Tests should pin the decisions down. getNextRouterPhase3 should map issues containing something beyond LATEST_TOS to FIXUP, only LATEST_TOS to TOS_UPDATE, and none to HOME. The check-in router should give TOS_AND_ONBOARDING for NoAccount and absent for Failure. The subscription router should give TOS_AND_ONBOARDING for GetSubscriptionMissing and absent for GetSubscriptionFailure. Feeding an absent step with false flags into the next-step router should call showErrorToast on the presenter.

Those tests construct LoggedInInteractor with no arguments and assign presenter directly. I need to confirm the interactor allows both, and that the Retry and scheduler fields are not touched on the non-retry paths exercised here.